The helper on ActionBarWithNavigationActivity that restarts the Staples screen when it is on top has a new name. The login-completion listener still calls it by its old name in both of its paths, so it no longer matches the activity's API. Both paths should call the helper under its current name. Behaviour must not change: after sign-in or migration completes, the pending Edubank and quick-list syncs are flagged, the Staples screen restarts if it is on top, and "migrate_in_main" is recorded before the Firebase user data sync begins.

In TaskCompleteListener2, two branches handle a completed task. Each one reaches the LoginClickListener's activity through a different chain of casts: one through DeferredTask, androidx.activity.e_2, MultiAdapter and ActionCallbacks, the other through DeferredTask, ViewActionRunnable, a nested TaskCompleteListener2 and another DeferredTask. Each branch sets syncEdubankPending and syncQuickListPending to true and then calls ActionBarWithNavigationActivity.relaunchStaplesIfOnTop on that activity. It then writes "migrate_in_main" to prefsEditor. In the second branch, syncFirebaseUserData follows. The static helper is now restartStaplesIfOnTop, so both call sites have to use that name. This fits a wider tidy-up of names in related classes, for example the SettingsActivity callbacks that now go through handleLogoutResult(true).

I am keeping this to a pure rename at the two call sites. The long cast chains invite a refactor, such as pulling the activity into a local variable. I am not doing that here, because it would make a naming fix harder to review, and any mistake in those casts would show up only at runtime. The order of the calls stays exactly as it is. The pending flags have to be set before the restart, so that a Staples screen brought back to the front probably sees the sync requests. The comment in the first branch also depends on "migrate_in_main" being written before the Firebase user data sync starts.

I still need to check the whole project for any other caller of the old name. I also need to confirm that the renamed static method keeps the same signature, taking the activity as its single argument. A test should drive each completion path and pin down four things: both pending flags end up true, the Staples restart runs only when that screen is on top, "migrate_in_main" is true, and it is set before syncFirebaseUserData is called.